The complaint order history list mishandles failures in several ways. With no network, a load-more gets the wrong finish call and its page number stays incremented. A failed request leaves the pull-to-refresh or load-more spinner running. A first page that fails to load shows nothing useful. A refreshed first page can leave stale rows on screen. Each case should end the right gesture, keep paging consistent, show an error view when the list is empty, and release resources when the screen closes.

Today getData, when there is no network, always calls refreshLayout.refreshFinish(0), even when the call comes from onLoadMore. That leaves the load-more footer stuck, and pageNo keeps the increment from onLoadMore, so the next attempt skips a page. In the failure callback I only roll back pageNo when it is above 1 and never finish either gesture, so the spinner stays up. On page 1 I clear dataList but never hand the cleared list to the adapter. Probably the adapter keeps showing old rows until new ones arrive, or keeps them if Items comes back empty. onDestroy does nothing, though the activity holds a realm field that ought to be closed.

I use pageNo > 1 as the test for "this was a load-more", because that is how the file already tells the two paths apart in the failure branch. In the offline path and in the failure path, that case decrements pageNo and calls loadmoreFinish(0); otherwise it calls refreshFinish(0). On a first-page failure with an empty dataList I call loadFrameLayout.showErrorView(), so a cold start that fails shows something. A refresh failure that happens while rows are visible keeps those rows. After dataList.clear() I call adapter.setData(dataList). In onDestroy I null-check realm before closing it, since it may never have been opened. Tests should check that pageNo returns to its prior value after an offline or failed load-more, that the matching finish method runs, and that the error view appears only for an empty first page.